The ping loop and its tests cannot reach the emitter's state. The paused flag, the current session, the data sources and the coroutine scope are all private to the class. The loop needs to read and update them, and a test needs to seed a session and check the counter after a ping. They should be visible within the module and nowhere else.

Today `PingEmitter` keeps `source`, `scope`, `paused`, `pausedAt`, `intervalMs` and `session` private. The `startLoop` extension lives in another file and refers to fields named `f`, `e` and `a`, which are unclear and do not match anything the class exposes. That extension has to check `paused`, read and replace `session`, and reach `source.memory` and `source.storage`. The simplest fix is to make these members `internal`. That keeps them inside the module and out of the public API, so I won't make them public or add getters. The `job` stays private, because only `scope` needs it.

In `onStart`, the background time update goes through the data-class `copy`. I'll switch it to the `PingState.copy(state, …, mask)` form that the loop uses, so both places update the state the same way. What the mask values 0x0F and 0x1D select is unclear to me, and I still need to check them against `PingState`. A null session should stay null, and `pausedAt!!` still assumes `onStop` ran first.

A test should seed a session with pingCounter 3, send one ping, and check that 3 goes out and 4 is stored. It should also check that a paused emitter sends nothing. A third check should confirm that a stop followed by a start adds the paused time to timeOnBackground.